Several types in the surf package carry numbered placeholder names: Heading2, BulletWave2, WaveSource2. From the names alone a reader cannot tell what each one is for. The heading interface should be named for what it actually is, an angle with its sine and cosine precomputed. Every signature and constant that uses it should follow, with no change in behaviour.

GeometryUtils exposes UP_DIRECTION, DOWN_DIRECTION and REVERSE_DIRECTION as Heading2. Its two pointAlong overloads also take a Heading2, which they pass to MutablePointImpl.setVectorFrom and rotateAround. Those MutablePoint defaults only read getSin and getCos, and Heading is the implementing class. The interface's own doc says it represents a heading angle with precomputed sine and cosine, so HeadingTrig says that directly. I could fold the interface into the concrete Heading class instead, but Heading.equals compares through the interface, and callers may hold other implementations, so I'm keeping the interface and only renaming it. Alongside this, BulletWave2 becomes OwnBulletWave and WaveSource2 becomes OwnBulletSource, which touches BulletPathSolver and ShadowTracker.

This is a pure rename. The constants keep the same angle, sin and cos arguments, and the method bodies don't change. The interface file moves to the new name. Then every reference has to be updated: MutablePoint's rotate, setVectorFrom and rotateAround, the equals check and cast in Heading, the comment in MutablePoint, and GeometryUtils. Anything else referencing Heading2 by name, such as other callers of pointAlong or the constants, probably needs the same edit, and I should search the whole project. A clean compile is the main check. Beyond that, a test should confirm that pointAlong and the direction constants give the same coordinates as before, and that Heading.equals still holds for equal headings.